Text to Image: if the server goes down while a generation job is running, the "generating" dialog with the Queued/Processing/Analysing status never goes away, and the user is stuck. When the job fails, the dialog should close and the Generate button should be usable again, so the user can retry without restarting the app.

The progress dialog is driven by the latest row in the queued table. That row reaches the UI through `QueuedDao.getQueuedLatest`, `QueuedLocalDatastore`, `DefaultQueuedRepository.pollForResultForLatest` and the `QueuedDataSource`/`QueuedRepository` interfaces. All of them declare `Flow<Queued>` as non-null, but the query is `ORDER BY created_date DESC LIMIT 1`, and it has no row once the job is cleared from the table (for example through `deleteAllQueued`). When that happens the stream has nothing valid to emit. My guess is the UI either keeps the last "Queued" state or the null breaks the collector. Either way the dialog stays open. The cleanest fix is to say what the query really returns: make it `Flow<Queued?>` through every layer, including the unimplemented `QueuedRemoteDataSource`, and document that null means the table is empty. Adding a fake "failed" sentinel row would be the other route, but that means more state to clean up. The observer side still needs a look: a null should dismiss the dialog and re-enable Generate.

The test runs against `DeformServer` started on port 0. It starts a job and waits for "Queued", then stops the server. It then waits until no Queued, Processing or Analysing text remains, and asserts that the clickable Generate node is enabled. The `finally` block stops the server a second time, so I need to check that `stop()` can safely be called twice.